The reset-password screen, where a user enters a new password, does not bind its views properly. Every @BindView in ForgetpwdForFixActivity points at a color resource, not at a view id from the layout, so the back button, title, password fields and confirm button are never looked up as real views. The screen has to bind each field to its actual layout view so it works.

Right now every @BindView annotation in ForgetpwdForFixActivity takes a color constant such as R.color.material_grey_600 or cn.com.gallelia.dpfs.R.color.ksw_md_solid_normal. These are color resources, not view ids. Butter Knife passes the value to findViewById, so each lookup either fails or hits the wrong view. The names also have nothing to do with the fields: ivBack bound to a grey shade, et_passwordagin bound to line_dd. The problem is the same in the sibling activities that use the shared header (RegisterActivity, ForgetpwdForVeCodeActivity, PayAmountActivity, PaySuccessActivity), and they are being corrected to R.id constants together, so I use the same ids they use.

The fix is to bind each field to the R.id whose name matches the field: iv_back, tv_title, tv_MemberCensor, tv_seed, rl, iv0, et_password, iv1, et_passwordagin and btn_confirm. The field names and types stay the same. I still need to check that this activity's layout really declares every one of these ids, and declares them on views of the matching type, for example a RelativeLayout for rl and an EditText for et_password. I also need to look over any @OnClick handlers further down the file for the same kind of wrong constant. A good test inflates the screen and checks that all bound fields are non-null, that each has the expected type, and that tapping btn_confirm reaches the presenter.